When a Facebook page likes widget refresh fails, the widget misbehaves. The updating flag is cleared as soon as the background fetch thread starts, not when the fetch ends, so a second tap can start another refresh while the first is still running. A lookup that throws, rather than returning an empty name, shows no "Connection error". A failed refresh can also leave the page name and like count blank or stale instead of showing what was last stored. I want a failed refresh to show "Connection error" with the stored name and count. A new refresh should only be possible once the current one has finished. The same applies to the other follower widgets.

Right now doInBackground only creates and starts updateThread and then returns at once. That means onPostExecute, which writes "false" to the updating pref, runs while the fetch is still going. The guard against overlapping refreshes does not work as a result. The thread's own catch blocks also clear the flag, but only on exceptions. The fix is to clear the flag at the very end of the thread, just before manager.updateAppWidget, and to drop onPostExecute entirely. I could make doInBackground join the thread instead. Moving the reset to where the work actually finishes is simpler and keeps the task's existing structure.

On failure there are two paths. An empty user name already sets "Connection error" and end = true. If the search throws, though, we fall into the catch with end still false and fans still "". The widget then goes on to render empty values. In the catch I'll check fans: if it is empty, nothing was fetched, so I set the error label and end = true. If fans is set, only the parse failed, so I leave end false and the fetched count still shows. When end is true, the page name and fans_number views are otherwise never set on this RemoteViews. So I'll add an else branch that fills them from the stored name and from FbConfiguration.loadFansPref. The old count stays visible next to the error.

The Twitter, Instagram and LinkedIn widgets have the same pattern and need the same edits, with their extra following count where they have one. The comments that say onPostExecute clears the flag also need correcting. A test should pin three things. The updating pref stays "true" until the fetch thread finishes. A lookup that throws shows "Connection error" with the stored name and count. A parse failure after a successful fetch still shows the fetched count.